After adding a defence area, leaving the areas screen with Back, and opening it again from the camera's settings, the reopened screen does not reliably list the areas. Reopening should always show the saved areas, for example "Garden" after adding it. A screen that failed or was left behind should never stop the replies from reaching the screen the user is looking at now.

In BridgeService, a reply is handed to every registered screen in a plain loop. This happens both in the settings-result switch over `type` and in the loop over `targets` that delivers area records in two passes, one with the records and one ending pass with an empty array. If any screen's callback throws a RuntimeException, the exception escapes the loop and the screens after it get nothing. The likely case is a screen left with Back, or one already destroyed, that is still registered. When it gets the reply it probably throws, and the newly opened areas screen then misses its records. I will wrap each listener's delivery in its own try/catch and log the failure with the reply type and the listener's class. Catching only around the whole loop would still drop every screen after the failing one. Whether a destroyed screen also gets unregistered on destroy needs its own look in the activity code.

The test has to copy the real path. It connects a camera, opens the settings, opens the areas row, adds "Garden", sends KEYCODE_BACK and calls callActivityOnDestroy on that screen, then opens the row again from the same settings screen. It checks that the list has exactly one entry and that the entry is named "Garden".